The scratch-card detail screen, and the reward flow around it, depend on helpers with unclear one- and two-letter names (Fc, Gc, Lc) in a package that does not belong to the app. Nobody can tell at a call site whether a call registers with the event bus, posts an event or settles a reward, and two inner classes are told apart only by a trailing "2". I want these pieces to have descriptive names and to live with the rest of the reward code, so the screens can be read and changed safely. Behaviour must stay exactly the same.

Right now ScratchDetailActivity calls Gc.a(this) in onCreate to subscribe and Gc.b(this) in onDestroy to unsubscribe. Its main-thread subscriber takes an Fc and finishes the screen only when the event is non-null and event.b() is 37. Both submitReward and submitCardReward check for a stored user. With one, they post to addSmallScratchTicketInfo or addScratchTicketInfo. Without one, they call Lc.a(this, taskId, rewardNum, actionId). The back arrow uses BackClickListener2, and the small-card request uses ScratchRewardCallback2 next to the plain ScratchRewardCallback.

The real trouble is that every name here hides its job. Gc.a is overloaded: it subscribes when given an object, and it posts when given an int code, or a code plus a payload. So Gc.a(this) and Gc.a(26) look alike but do opposite things, and only overload resolution tells them apart. Lc.a has the same problem. The four-argument form settles a task, and the three-argument form (Context, AppUser, int) credits coins. Fc exposes its code as b() and its payload as a(), which I have to keep looking up. On top of that, Lc sits in com.bytedance.bdtracker even though it is plainly our reward logic and imports our ParamsBuilder, SPUtils and ToastUtil.

So I'll give each thing one clear name. The event becomes MessageEvent with getCode and getData. The bus wrapper becomes EventBusUtil with register, unregister and post. Lc moves into com.android.reward.util as RewardUtil, with finishTask and addCoins as separate names instead of overloads. I could have kept the old classes and added javadoc, or added thin delegating wrappers. Either way the project would end up with two names for the same thing and the overload confusion would stay, so I'd rather do a straight rename across every caller. The suffixed inner classes get purpose names too. ScratchRewardCallback2 becomes SmallScratchRewardCallback because it handles the small-ticket response, and BackClickListener2 becomes ScratchDetailBackClickListener. I'll update the comments that mention Lc.a so they point at RewardUtil.finishTask.

The risk that matters is the event type. EventBus matches subscribers by parameter type. If any subscriber still takes the old Fc while posters send MessageEvent, or the other way round, events are silently dropped and nothing fails at runtime. So every subscriber and every poster has to move together. That includes ScratchActivity (codes 36 and its int payload), the handleEvent override in LuckPanelActivity (28 and 29), LuckCirclActivity, and probably a BaseActivity whose handleEvent signature must change to match. I still need to search for any remaining use of the com.bytedance.bdtracker package before deleting those classes.

The logic itself does not change. The subscriber still ignores a null event and still finishes only on code 37. The unbinder null check in onDestroy stays. The user check, the request endpoints and the argument order passed on for settling are all unchanged. The event codes RewardUtil posts (26, 32 with the action id, 34) stay the same. Inside finishTask, the coin crediting now calls addCoins by name instead of calling another overload of Lc.a.

For tests, I want to pin down that a MessageEvent with code 37 finishes ScratchDetailActivity, while a null event or any other code does not. Without a stored user, submitReward and submitCardReward should hand taskId, rewardNum and actionId to RewardUtil.finishTask unchanged. A ScratchActivity test should confirm that code 36 with an int payload still refreshes the matching task, which proves the event type is consistent end to end. Beyond that, a clean build with no references left to the old package is the main check.